The stream test that opens an album card checks too much in one go. It covers the card showing the album's songs, a tap on a song, and then Now Playing streaming with a spinner and stepping next and previous. When it fails, the name does not say which stage broke. The stream and search tests also each keep their own copy of the helpers that build the opened screen and read a label. I want the stream scenario split into a test per behaviour, with one shared set of helpers, so failures are clear and the copies cannot drift apart.

Right now the stream test, aCardListsTheAlbumSongsAndATapStreamsThemInNowPlaying, does everything in one method. It starts the stream server, opens the stream page, clicks the first card and builds the StreamSongActivity. It checks the title "Rain" and the artwork URL, then waits for two song rows and clicks play on the second. After that it builds NowPlaying and checks the progress spinner, the song name "Storm", the duration "0:04", and next and previous. The test also has its own private opened and text helpers. SearchAlbumNowPlayingTest has near copies of both. Its opened also runs the looper for 16 ms after setup, and the stream one does not.

That one test really covers two behaviours. The first is that the album screen lists the songs and a tap hands the right stream to Now Playing. The second is that Now Playing streams, shows a spinner until prepared, then plays and skips. If the album-to-intent wiring breaks, the failure carries the name of a test about spinners, and the other way round. I want each behaviour in its own test so a failure says which stage broke.

Each test needs the same setup, so I'll pull it into a private rainAlbum helper. It starts the server, clicks card 0, opens the album and waits until the song recycler has two children before returning it. I'll add a small tap helper too, which clicks the play button in a given row. The first test, aCardListsTheAlbumSongsAndATapOpensNowPlayingOnIt, should stop at the intent. It reads the next started activity and asserts that it targets NowPlaying. It asserts that "stream_id" equals the card URL and that "stream_position" is 1. It asserts that MusicMediaHelper.areWestreaming is set and that the current playlist's entry 1 is "Storm". That pins down what the album screen hands over, without depending on playback timing. The second test, nowPlayingStreamsWithASpinnerUntilPreparedThenNextAndPrevious, taps row 1 and keeps the existing spinner, duration and next/previous assertions.

The duplicated opened and text helpers belong in the shared App test utility, next to run. Then both test classes can call App.opened and App.text. I'll keep the search version's behaviour, with the 16 ms run after setup. That changes the stream test slightly, because the activity gets a frame before the assertions. In the Now Playing test the first check is that dialog_progress is VISIBLE. I think 16 ms is far short of the 200 ms the test later waits before preparation finishes, so the spinner should still be showing. This is worth watching when I run it. App needs imports for Activity, Intent, TextView, Robolectric, RuntimeEnvironment and assertEquals. The now-unused imports come out of both test files. In StreamTest that means TextView and Robolectric. In the search test it means Intent, Robolectric and RuntimeEnvironment.

There are edge cases in the first test. getNextStartedActivity pops the intent, so I read it once and check everything against that one value. It must not be shared with a later App.opened in the same test. In the second test, App.opened consumes the NowPlaying intent, which is fine. The wait for two rows moves into rainAlbum, so both tests are safe from a recycler that has not loaded yet.

Another option was to keep the single test and only swap in the shared helpers. That would remove the duplication but leave the unclear failure, which is the actual problem. Splitting does start the server and open the album twice, but that cost is small. After the change, the album test pins the extras and the streaming flag, and the Now Playing test pins the spinner-to-playing transition and the next and previous order of Storm, Drizzle, Storm.